The resume-data test in VodPlayerFragmentTest is flaky. After pausing playback, it reads the resume item once and waits for it. The read can reach the backend before the save made on pause has landed and return nothing, so the test sometimes fails. It should reliably see the saved resume item.

Right now the test calls `home.pause()`, then fires a single `ResumeDataManager.getResumeData` and waits until `resume` is set. It then asserts the id is 1. Pausing triggers a save that goes out on its own request thread, and the read goes out on another. Nothing orders them. If the read is answered first, `onResumeItemReceived` gets null, `resume` stays null, and `waitFor` waits in vain.

The order of the two requests can't be forced from the test, so I'll repeat the read until it sees the save. I'll keep one listener object and an `answered` flag that starts true. Inside `settle`, I issue a new read only when the last one has answered with no item. That means at most one request is in flight, instead of a flood of overlapping calls. The check is `resume != null`. The callback that sets `resume` also sets `answered`. An `onResumeResult` call should still throw. I'm assuming `settle` from app.testing polls the block until it returns true; that still needs a check. The final assertion on id 1 stays the same.